The points product screen refers to its layout, the app name string, the default product image and the two exchange-button backgrounds by raw numeric resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The screen also carries casts that add only noise. The screen should refer to every resource by name and read cleanly, with unchanged behaviour: the same layout, images, button states and log upload as today. The sibling points, bill and exchange screens need the same cleanup.

Right now `PointProductActivity` returns 2131427377 from `getLayoutId`. It passes 2131689499 to `getResources().getString` when it uploads HTTP error logs, and 2131165463 to `setImageView` when `data.getPic_url()` is empty. In `initData` it picks between 2131165303 and 2131165383 for the exchange button background. The choice depends on whether `MyApplication.pointsInfo.getPoints()` is at least `data.getPrice()`. Each of these integers is only valid for one particular build of the generated resource table. Adding or removing a drawable, layout or string can shift them. The code would still compile, but at runtime it would inflate or show the wrong resource. Nobody reading the file can tell which resource is meant either.

The fix is to use the generated `R` fields: `R.layout.activity_point_product`, `R.string.app_name`, `R.drawable.point_product_default`, and `R.drawable.bg_exchange_enabled` and `R.drawable.bg_exchange_disabled`. I could have added named constants inside the activity that hold the same numbers, but that keeps the fragile values and only hides them. Referencing `R` lets the build tools keep the IDs correct, and a missing resource becomes a compile error. The one thing I must verify is that each name points to the resource the old number pointed to. The two button backgrounds matter most. If I swap them, a user with too few points sees an enabled-looking button that is disabled, or the reverse.

The same pass removes casts that add nothing. The `(AutoDisposeView)` casts on `mePresenter.view` in the exchange request, used for `bindAutoDispose()` and for the `ViewCallback` constructor, look redundant. The `(MyPointsBean)` and `(MyPointMallBean.Data)` casts on `JsonUtils.fromJson` look redundant too. Dropping them only compiles if the presenter's `view` field is already typed as `AutoDisposeView` or a subtype, and if `fromJson` is generic in its class argument. That is probably true, but I still need to check both declarations. I will leave the outer `ObservableSubscribeProxy` cast alone, because it depends on what `.to(...)` returns. The rest of the flow stays as it is: the "myPoints", "pointsProductsDetail" and "pointsProductsExchange" branches, the "number" of "1" in the exchange map, and the login redirect.

`MyBillActivity`, `MyExchangeActivity` and `BillDetailActivity` get the same treatment. That covers their layout IDs, the app-name string in their log uploads, the bill status icons, and the same view and `fromJson` casts. Other screens probably hold similar literals and still need a look.

Since behaviour should not change, tests should pin it down. The screen should inflate its layout. An empty `pic_url` should put the default drawable on the image. With points equal to or above the price, the enabled background shows and the button is enabled. Below the price, the disabled background shows and the button is disabled. A failed request should log with the app name string.